In VideoDialog, the surface view and the close button clear their backgrounds with a bare integer 0 passed to setBackgroundColor. That literal doesn't say it means "transparent." The code should state transparency plainly, matching a broader readability cleanup across the ad views, while behaving exactly as it does now.

In VideoDialog, surfaceView.setBackgroundColor(0) and cancelButton.setBackgroundColor(0) both pass a raw 0. Zero is the ARGB value with alpha 0, so it already means fully transparent. Someone reading the code has to know that, and a 0 could just as easily look like a placeholder or "no color." Other classes in the same cleanup, such as BrowserTouchListener and ExpandDialog, are getting the same treatment, so VideoDialog should match them.

The fix is to replace the literal with Color.TRANSPARENT from android.graphics.Color. That constant is defined as 0, so the rendered result does not change: the surface stays see-through behind the video, and the close button stays clear over it. I still need to check whether VideoDialog already imports android.graphics.Color and add the import if it doesn't. There is no behavior to pin down in a new test. A build, plus a quick look at the dialog to confirm the backgrounds are still transparent, covers it.